In its non-Chinese layout, the calendar widget still depends on the common DateUtils helper just to get the weekday label. The day-countdown widget and its config screen are moving off that helper. The calendar widget should get its weekday text from the app's own date-name source, so the widgets stay consistent and no longer need DateUtils.

In CalendarWidgetProvider, the else branch shows the date_en_num and date_en_year_month views. It builds the leading label with DateUtils.getWeekShortName(context, week) and sets it into calendar_widget_date with a trailing space. This is the file's only use of DateUtils. The class already imports DateNames from the pad util package, so I can call DateNames.getWeekdayName(context, week) and drop the DateUtils import. That seems better than keeping the common helper alive for one call while the countdown widget and config activity are switching to TimeUtils and other new APIs.

The risk is that the text changes. I still need to check whether getWeekdayName returns the same short form as getWeekShortName, and whether it uses the same week index base (for example, Sunday as 1). The day and year-month text stays as it is. A test should render this branch for a known date and assert that calendar_widget_date reads the expected weekday abbreviation followed by a space.